The five boolean flags on ExtendedCondition have generic names (multiple, searchable, hidden, required, readonly) that do not say what the configuration actually stores. They are being given descriptive names. This metadata facade reads those flags for tables and items and must keep working. Every query here should return exactly what it returns today, including the fallback when a table or item has no config.

Each query in this class looks up an ExtendedCondition through findConfig and returns one boolean accessor. If no config exists, it falls back to a fixed value: true for the visible, editable and sortable checks, false for the default check, and false for isItemLocked. The flags now have new names, so the old accessors stop compiling. Each call has to move to the renamed accessor that holds the same field. That means hidden becomes isRelationNeedCache, multiple becomes isNeedHistory, searchable becomes isRecordNeedCache, required becomes isAllowSpecifyPk, and readonly becomes isRunningLogger. ModelMetadata2 needs the same mechanical swap. I am keeping the mapping strictly one-to-one and not rethinking which flag each query should read, because changing behaviour belongs in a separate step.

The main risk is pairing a call with the wrong flag. The constructor takes relationNeedCache and allowSpecifyPk after the rule argument, not in field order, so a positional slip is easy. A test should build conditions with exactly one flag set through the public constructor. It should then check that each facade method responds only to the flag it read before. It should also check that the no-config defaults are unchanged.